The file-operations tests do not cover deleting items that are already in the Recycle Bin. That delete should remove both the recycled file and its record for good and report "Permanently deleted 1 item", and no test checks this. Nothing checks how a recycled entry is shown as a row either, namely its name and trash id. The message checks are also fragile: they compare the collected messages right after an operation finishes, and a message that arrives slightly late can make them fail at random. I want this path covered and the message checks made stable.

Today each test runs an operation, calls awaitOp, which waits until ops.stateFlowView.value is null, and then compares the whole messages list with assertEquals. The messages list is probably filled asynchronously. It may not yet hold the final message when the state flow clears, which would explain why an exact comparison at that moment can be flaky. Rather than adding more waits at each call site, I want one small helper. It takes the expected strings, waits with waitFor until messages.size reaches at least that many, and then asserts the exact list. Keeping the exact equality matters: an extra or reordered message still fails the test, and the wait only removes the timing issue. I'll use it for the trash, zip and conflict tests so they all behave the same.

For the Recycle Bin test I want to extend the existing round trip instead of writing a new one. It already moves a file to the bin and checks the info JSON and the recycled contents. It then restores the file and deletes it normally. After recycling I'll pass the entry through RecycleBin.rowOf and check that the row's name is the original file name and its trashId is the entry id. That pins the mapping the browser probably relies on to list bin contents.

Then I'll add a second file, g.txt. The DeleteOperation overload that takes ops first appears to be the one that moves files to the bin, going by the message it produces. I'll use it to recycle g.txt, then read the entries back with RecycleBin.readEntries over the listed volumes. Passing those entries to the entry-based DeleteOperation should delete them outright. The test should assert that the recycled file is gone and that readEntries returns nothing afterwards. Otherwise an orphaned JSON record would leave a ghost entry in the bin.

Finally, the message sequence should record the whole story in order: moved, restored, deleted, moved again, and "Permanently deleted 1 item". If the production wording or the order differs, this check will catch it. No production code needs to change for this, unless the permanent-delete path turns out to leave the record behind.